PoiActivity, like the other activities, extends a support-library base class under the unclear name `e`, and it calls its POI loading task by a name that is out of step with the rest of the code. This is hard to read and maintain. The activities should use the standard AppCompat base class by its public name, and behave exactly as they do now.

Today PoiActivity extends android.support.v7.app.e and implements ChangeListener and Registrable. In onCreate it sets the activity_poi layout and looks up the pager. It then builds a LoadPoiTask with (this, this) and executes it. The comment there says the pager has to be found before the task runs, because setupPager needs it. The base class name `e` tells a reader nothing. The fix is to extend android.support.v7.app.AppCompatActivity by name. The other activities (MenuActivity, SyncActivity, MapsActivity) get the same change, and MapsActivity's map and marker calls also move to their readable names.

Along with this, the loader is probably being renamed to PoiLoadTask. I need to check that its constructor still takes the context and the listener in that order, so this call site only changes the type name. The order of the pager lookup and the task start stays the same, so the comment still holds. A test should check that the project compiles and that opening PoiActivity still loads the POIs into the pager.